The departure map view has toolbar methods with names that describe other jobs. setLoading, showMyLocation, hideProgress and setButtonEnabled actually toggle, show, hide and set up the map toolbar. That misleads anyone reading the presenter, and the order creation screen names the same behaviour differently. These methods should be named for what they do, consistently across both screens.

In DepartureMapPresenter, updateControls calls setLoading(loggedIn). In the fragment, that method switches between the registration prompt and the toolbar. setButtonEnabled(ordersEmpty) enables the drawer and sets up the toolbar's menu icon. showMyLocation shows mapToolbar, and hideProgress hides it. The existing comment even has to explain that the enable flag means "payment method list is empty", which is misleading. The view state already gives the game away: its commands are ToggleToolbarCommand, InitToolbarCommand, ShowToolbarCommand and HideToolbarCommand. So I'll rename the methods to toggleToolbar, initToolbar, showToolbar and hideToolbar to match. The order creation view already uses initToolbar, so I'll also rename its setButtonVisible to toggleToolbar for consistency.

This is a pure rename with no change in behaviour. The interface, fragment overrides, hand-written view state methods and command apply bodies all have to change together, or the build breaks. There are three call sites in the presenter (on becoming active in two places, and on becoming inactive), plus updateControls. I'll rewrite the comment there to say that initToolbar shows the menu icon when the order list is empty. Command tags and replay order stay as they are. Existing presenter tests that verify these calls need the new names, and should still check that logged-in users get toggle, init and show, while logged-out users get hide.